The history screen calls library and fragment methods whose names are unclear, such as `j()` on the top bar and `create()` on the tab fragments. It should use the real, readable APIs so the screen builds against the current QMUI and fragment code. A Robolectric test should be able to open it, with its two tabs and working back button.

In `init()`, HistoryActivity gets its back button by calling `j()` on the `QMUITopBarLayout`. It builds the pager pages with `HistoryCreateCodeTabFragment.create()` and `HistoryScanCodeFragment.create()`. Those short names are unclear. Elsewhere in the project the same cryptic calls are being replaced with their readable forms, for example `addLeftBackImageButton()` for the back button in ScanGoodsResultActivity. So I switch this file to `addLeftBackImageButton()` and to a `newInstance()` factory on both fragments. That factory probably has to exist or be renamed in the fragment classes, which still needs a look.

I keep the page order as it is, created codes at index 0 and scanned codes at index 1, because the radio handler depends on those indexes. The throttled back listener with 500L also stays the same. A test should build the activity with Robolectric and confirm that exactly one HistoryCreateCodeTabFragment and one HistoryScanCodeFragment are attached. It should also check that the tab fragment ends up with its two child lists.